The collection-color tinting in ShowMoreActivity lives only as an inline thread block inside onCreate. Because of that, the ShowMoreSupplier has no way to trigger it: its kind 0 case just throws UnsupportedOperationException. I want the tinting available as a callable step on the activity, like loadMoreItems, so the supplier can run it. onCreate should keep behaving as it does now, tinting the background on a worker thread from the passed color.

Right now onCreate starts a thread that reads the COLLECTION_COLOR extra. If the extra is non-empty, it builds the radial_background GradientDrawable with the parsed color and default_background, then posts the assignment to binding.constraintLayout through runOnUiThread. A bad color string throws from Color.parseColor, and the empty catch leaves the default background in place. Since all of this is an anonymous block, the supplier's kind 0 path has nothing to call and throws instead. I'll move the body, unchanged, into a public applyCollectionColor method. onCreate keeps the thread wrapper and calls the method from inside it. I'm not putting the threading into the method, because the supplier probably decides its own threading, the way it does for loadMoreItems. The UI update stays wrapped in runOnUiThread, so calling the method from either a worker or the main thread stays correct.

Edge cases stay as they are: a missing or empty extra does nothing, and an unparsable color is swallowed. The supplier's kind 0 case then calls activity.applyCollectionColor() and returns Unit. Tests should pin down three things. With a valid color, the layout background becomes the tinted gradient. With an invalid or absent color, the default stays and nothing throws. Supplier kind 0 no longer raises UnsupportedOperationException.